The suspend-lambda wrapper in app.charges4, which runs a callback once and returns Unit, imports Unit, CoroutineScope, Continuation, SuspendLambda, the function interfaces and related helpers from short package names instead of the Kotlin standard library and kotlinx.coroutines. It should compile and work against the real Kotlin runtime types, like the other coroutine blocks.

Today TariffSuspendLambda pulls Unit from core, CoroutineScope from coroutines, Continuation from continuations, CoroutineSingletons from suspension, ResultKt from intrinsics, SuspendLambda from suspending, and Function0/Function2 from functions. Those are probably not the types the coroutine machinery passes in, so the wrapper cannot slot into a real launch call. It also implements the raw Function2, which Java accepts only with raw-type warnings. The same short-package pattern shows up across the other SuspendLambda subclasses, and they are being moved to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* at the same time.

I will repoint each import to its standard Kotlin location and declare Function2<Object, Object, Object>, as the sibling classes do. The body should need no changes if the method signatures already line up, but I still need to check the invoke/create casts and the constructor's super call against the real SuspendLambda. A compile plus a test that invokes the lambda, checks that the callback runs once, and checks that the result is Unit.INSTANCE would cover it.